When a finished painting is revealed, the circular reveal does not visibly grow. The animator runs, but nothing updates the view's reveal radius or redraws it, so the reveal jumps or never appears. The reveal should expand smoothly with the animation.

ViewAnimatorListener is a shared listener that branches on `kind` and only implements Animator.AnimatorListener. It therefore hears start, end, cancel and repeat but never per-frame updates. The reveal in PaintingResultListener computes the distance from `revealPoint` to the farthest view edge, probably as the end radius of a ValueAnimator. Nothing feeds the animated value back into the PaintingRevealImageView, which is why the circle doesn't grow.

Rather than write a separate update-listener class, I'll have ViewAnimatorListener also implement ValueAnimator.AnimatorUpdateListener. That keeps the kind-dispatch pattern this class already uses. For kind 13, I cast `target` to PaintingRevealImageView, set `revealRadius` from the animated Float, and call invalidate(). Other kinds ignore updates.

The animator must emit Float values (ofFloat), or the cast will fail. The reveal code still needs a look to confirm it registers this listener via addUpdateListener with kind 13. A test should check that each update sets `revealRadius` to the animated value and triggers a redraw.